When a user's font settings record has no personalization switch stored, the font editor loads the default fonts as if personalization were off. The rest of the application treats a missing switch as on and uses the stored fonts. The editor should do the same, so it shows the fonts that are actually in effect.

Before editing, the trigger reads SELECTED_FONTS_TAB_FIELD_SWITCH from the current record with a fallback of 0. If the result is 0 it calls loadDefaultsIntoRecedit. So a record that has no switch value is treated as personalization off, and the editor replaces the stored fonts with the defaults. FontEngine reads the same field with a fallback of 1, and its comment says a missing field counts as 1. The form and the engine therefore disagree. The user can see one set of fonts in the form while the engine applies another, and can overwrite saved fonts without meaning to. The simplest fix is to change the fallback to 1 so both readers share one rule. I keep the explicit comparison with 0 as it is, so an explicitly stored 0 still loads the defaults. The companion FontEngine change makes an empty font field count as missing, so blank fields in the form probably fall back to the defaults as well.

A test should cover three records. With the switch absent, the stored fonts stay in the record editor and defaults are not loaded. With the switch at 0, the defaults are loaded. With the switch at 1, the stored fonts stay. tabFieldSwitchChange is unaffected, but whether it reads the switch with the same fallback still needs a look.